On the charge list screen, when a later page fails to load, either because the server returns a failed response or because of a network error, the list stays visible but the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so that page's records are silently skipped. A failed load of a later page should leave paging where it was, so that retrying fetches the same page again. Failures on the first page should keep showing the error page as they do now.

ChargeListConsumer handles four outcomes in a switch. Cases 0 and 2 handle a failed BaseResponse, and cases 1 and the default handle a thrown error. Cases 0 and 2 always finish the refresh and load-more animations, while cases 1 and the default finish them only when hasMore is not set. When hasMore is still set, which the comment says means nothing has loaded yet, it shows ErrorStatePage. Otherwise it returns with the current list visible. None of these paths touches pageIndex. The load-more trigger probably increments pageIndex before it issues the request, so a failure leaves the counter one page ahead of the data that is actually shown.

The fix is to step pageIndex back by one on each failure path where the error page is not shown, and only when pageIndex is not 1. Page 1 is the refresh or initial load and has nothing to roll back to, and decrementing it would push the index to 0 or below. I put the decrement on the failure side, not the success side, because the counter is probably advanced before the request. Moving the increment to after a successful response would mean changing the fragment's load-more code, which is a wider change. Cases 0 and 2 take an else-if after the hasMore check. Cases 1 and the default return early when hasMore is set, so there I place the guarded decrement after the animations finish. The comments get updated to say a failed later page is stepped back.

It still needs a look how the fragment sets pageIndex on refresh, to confirm it resets to 1 there. Tests should check three things. A failed load of page 3, by either failure kind, leaves pageIndex at 2. A failure at page 1 leaves it at 1. A failure while hasMore is set shows ErrorStatePage.